The icon and metric screens in IconHelper don't line up with the rest of the project. Their effect and callback objects are built from types with unclear short names. The snackbar-like value is also read from a local under an unclear name. These should use the project's named lambda, coroutine, back-stack and composition-local types. The screens need to build, and their effects, the submit action and the discard-confirm dialog need to keep working: confirming a timing discard resets the running stopwatch, and confirming a reading discard leaves the form. As it stands, this code is hard to follow and hard to keep compiling.

Today IconHelper creates its remembered objects inline in composition slots. There are `u3` instances with selector values 18, 19 and 20, a `w51` loader with selector 6 passed to `f43.d`, and an `fd0` submit callback with selector 4. It also reads `(ej6) impl.k(gs3.b)` into a local called `snackbar`, which then feeds the submit callback and its invalidation check. The problem is that these names don't match the named types the surrounding code now uses. I plan to switch each construction to the matching named class: `u3` becomes `SwitchLambda3`, `w51` becomes `ActionCoroutine`, and `fd0` becomes `SwitchLambda2`. The local lookup becomes `(BackStack) impl.k(StateLocals.saveable)`.

I will keep the selector integers and argument order exactly as they are, because each class switches on that integer to pick its behaviour. A renumbering would quietly run the wrong branch. I could rename the `snackbar` local as well. I'll leave it alone so this change stays a pure retargeting, and the `impl.i(snackbar)` invalidation keeps the same meaning. The caching pattern with `impl.O()`, `empty` and `impl.l0` doesn't change either.

The metric screen also depends on a few other pieces. It needs a dialog-type enum with the values TIMING and READING. It needs the confirm dialog `yp6.d`, which takes a title, a confirm label, dismiss and confirm callbacks, and optional text. And it needs `ym4.h` to read its title as a string inside a replace group. Those are written alongside this change. I still need to check that SwitchLambda3 case 20 actually uses the dialog type as the enum's doc describes, and that cases 18 and 19 match the old effect bodies.

A test should confirm several behaviours. Confirming TIMING resets the stopwatch, and confirming READING calls `onBack`. Submitting with a valid model runs the submit path and shows the message. The effect keyed on `effectKey` restarts its loader when the key changes.